The master list binder's `bind` takes its `owner` argument as an unclear class that callers don't hold. Callers keep that value as a Kotlin `Ref.ObjectRef`, so they can't bind master cards cleanly. `bind` should accept a `Ref.ObjectRef` owner directly.

Today `MasterItemBinder.bind` declares `owner` as `w_2`, from the `R8` package. The other arguments are familiar types: the holder, context, masters list, analytics, firm id, click presenter, source, position and master. The odd one is the owner. The caller most likely holds it as a captured mutable variable, which Kotlin represents as `Ref.ObjectRef`. So the mismatch is in the declared type, not in what the value is.

I'll change the parameter type to `kotlin.jvm.internal.Ref.ObjectRef` and replace the `R8.w_2` import. I could widen it to `Object` and cast inside, but that hides the contract, so I'll name the real type. Everything else stays the same, for example the counter text still uses `position + 1` and `masters.size()`. Every use of `owner` in the body and every caller of `bind` still needs a look, because anything calling `w_2` methods has to read `element` from the ref instead. A test should bind a master with an `ObjectRef` owner and check the counter text and the card's click behaviour.